The on-demand feature flags client no longer lines up with the rest of the feature flags library. Flag-related types now carry a non-null value type, and several constructors and functions it calls have new parameter names. These include the latest-flags loader, the on-demand default result, the analytics flag-read record and the value extractor. As a result, the client does not build. Bring it back in line so that it compiles against the current contracts. Its behaviour for callers must stay exactly the same: which flags load, which defaults apply, and what gets reported to analytics.

This client has two jobs. `loadLatest` loads one flag for a multipass session, and the set-based overload loads several; both go through `latestFeatureFlagsLoader.loadFlagsForSession`. Any result other than `Success` falls back to the flag's default with a `NetworkError` reason, and analytics records that read as "ServiceError". On success, each flag's variation goes through `valueExtractor.extractValueOrDefault`. The result is wrapped as `FlagOnDemandResult.DefaultValue` when `maybeDefaultValueUsedReason` is non-null and as `LatestValue` otherwise. Every read is recorded through `featureFlagReads.recordFlagRead` with a `FlagInfo`.

The code around it has moved on. `RealFeatureFlagsClient` now declares `latest`, `awaitUntilValueNotDefault` and its internal helpers with `<T : Any>`. That points to `FeatureFlagWithDefaultValue<T>` and its interfaces now requiring a non-null `T`, so the unbounded `<T>` here probably no longer satisfies `OnDemandFeatureFlagsClient`, `FlagsOnDemandResult.get` or the private helpers that take a `FeatureFlagWithDefaultValue<T>`. I bound all four generic declarations in this file to `T : Any`. The overrides must match the interface signatures, and the private helpers pass `T` on to the same types.

The second cause is naming. The analytics processor now reads `FlagInfo` through `name`, `valueAsString`, `flagValueType`, `featureFlagTarget`, `defaultValueReason` and the two JSON blobs. The extractor's body uses `maybeFeatureFlagValue` and `registeredFlag`. Every call here uses named arguments, so each one breaks. I update the named arguments at every call site instead of switching to positional arguments. Positional calls would compile today, but they could silently swap two same-typed strings if the parameter order ever changed. For `FlagInfo` there are several `String?` fields side by side, which makes that risk real. The loader now takes `deviceTargetValue` and `sessionToken`, and `FlagOnDemandResult.DefaultValue` now takes `defaultValue` and `reasonForDefault`. I still need to check those signatures in their own files before I rely on them. `LatestValue(value = ...)` seems unaffected.

The behaviour has to stay the same, and there are a few details to protect. The network-error path must keep recording the literal "ServiceError" as the reason, not `NetworkError`. On the success path, the recorded reason is `result.maybeDefaultValueUsedReason?.name`, and null means the server value was used. The blobs come from `variation`, which can be null when the server did not return the flag. They must stay nullable and be passed through unchanged. In `RealFlagsOnDemandResult.get`, the cast `as? FlagOnDemandResult<T>` still only checks the outer type because `T` is erased. The fallback for a flag that was not in the loaded set stays as it is.

Adding `T : Any` may also affect callers. Any code that passes a flag typed with a nullable value will stop compiling. I expect the wider change to have removed such flags already, but I should search the project for call sites of `loadLatest` and `get`, and for test fakes that implement these interfaces. Fakes of `OnDemandFeatureFlagsClient` or `FlagsOnDemandResult` will need the same bound on their overrides.

Tests should pin down the behaviour that was at risk. A non-`Success` load should return `DefaultValue` with `NetworkError` and the flag's default, and record a `FlagInfo` whose `defaultValueReason` is "ServiceError" and whose `valueAsString` is the default. A successful load with a matching variation should return `LatestValue` and record a null reason along with both JSON blobs. A variation the extractor falls back on should return `DefaultValue` with the interpreted reason. The multi-flag path should answer `get` for each requested flag. Asserting each `FlagInfo` field separately would catch any mix-up between the renamed fields.